The profile update callbacks write to the local user-detail cache through `l_2.c`, a holder and field whose names say nothing. Readers can't tell what that object is. The cache should be reachable under a name that describes it, so these callbacks read clearly. Their behavior must not change.

Each profile update callback writes the server's result back into a cached user-detail store via `l_2.c`. That covers avatar, sex, height, birthday, goal, target weight and nickname. `AvatarUploadCallback` calls `l_2.c.updateHeadPicUrl` with the returned id and `headPic`, then records the refresh time and reloads the avatar. Nothing in `l_2` or `c` tells a reader this is the user-detail repository, so every caller has to be decoded by hand. I'll rename the holder to `Repositories` and its field to `userDetailRepository` instead of adding a wrapper or a second alias. With only one access path, the old cryptic one can't linger.

This is a pure rename. Arguments, call order, logging and the events posted afterward all stay exactly as they are. The holder class itself, and every other file that imports `l_2`, must change in the same step, or the build breaks. A compile of the whole project is the real check. Any existing tests on cache updates, such as `updateHeadPicUrl` receiving the server id and URL, should still pass unchanged.